The 9-to-10 schema migration in PreferenceMigration9To10 calls two helpers, PreferenceMigrations.migrate and JobStore.migrate, that do not correspond to the real WorkManager utilities. Its base class is never imported either. The class should build against the androidx Room and WorkManager libraries. It should still copy the legacy preferences and ID-generator state into the Preference table.

PreferenceMigration9To10 currently creates the Preference table with IF NOT EXISTS. It then hands the context and database to PreferenceMigrations.migrate and JobStore.migrate. It also extends Migration without importing androidx.room.migration.Migration. The neighbouring code is moving to the real androidx and kotlinx types. Examples are WorkSpecTraceTagMigration taking SupportSQLiteDatabase, WorkSpecDao using WorkInfo.State and Data, and DispatcherProvider returning Dispatchers. Those two helpers are probably placeholders with no real counterpart.

I am pointing the calls at PreferenceUtils.migrateLegacyPreferences and IdGeneratorKt.migrateLegacyIdGenerator, since those are WorkManager's own routines for moving legacy preferences. I am also importing Migration. I keep the table creation before both calls, because the helpers write into Preference, and I keep their order. The signatures I am relying on, (Context, SupportSQLiteDatabase), still need a check. A test should run 9→10 on a database that already has a Preference table. It should also confirm that legacy values land as key/long_value rows.